Picking an ID card image from the Downloads provider in the camera scan screen crashes, or fails to get a path, when the document ID is not a plain number, for example an ID of the form "raw:/path". The picker should resolve these IDs to a usable file path and should not throw.

The branch for the downloads documents authority always passes `wholeID` to `Long.parseLong` and appends it to the public_downloads content URI. On some devices the Downloads provider returns IDs like "raw:" followed by an absolute file path. Other IDs may be non-numeric. For those, `Long.parseLong` throws a NumberFormatException and the image selection fails. I handle the "raw:" prefix directly: the text after the four-character prefix is already a file path, so I use it as `filePath` and skip the content resolver. The existing ContentUris lookup through `getImagePath` stays, but only when `wholeID` is non-empty and `TextUtils.isDigitsOnly` accepts it.

In any other case `filePath` keeps whatever value it had before this branch, probably null. Callers should already cope with a missing path, but that still needs a look. Tests should cover three cases: a "raw:/storage/..." ID returns that path, a numeric ID still goes through the public_downloads lookup, and a non-numeric ID without the prefix does not throw.